The browser screen's code has accumulated clutter. Two places cast `findViewById` results to `Button` only to attach a click listener, which keeps an otherwise unused import alive. `formatDate` has a confusingly named parameter and casts a `long` to `long`. The code should be tidied so it is easier to read, with no change in behaviour.

In `BrowserActivity`, `formatDate(long mTime)` builds a `SimpleDateFormat` and formats `new Date((long) mTime)`. The cast does nothing, and the `m` prefix wrongly suggests a member field, so I rename the parameter to `millis` and pass it straight to `Date`. The formatter still uses the default locale and time zone, and a new one is still built on every call. Caching it is a separate question, so I leave that alone. Wiring up `btn_import` and `btn_back` only needs `setOnClickListener`, which `View` already provides. The `Button` casts therefore add nothing. Removing them makes `android.widget.Button` unused, so its import goes too.

The same cleanup fits elsewhere. In `CategoryActivity` and `SongActivity` I drop the `Button` casts and imports, plus an unused `MetadataReader` local. I replace the literal `0` Toast durations with `Toast.LENGTH_SHORT`, and I inline some throwaway locals in the listeners. Nothing here should change behaviour, so the existing flows are what need checking. Date strings should still come out as MM/dd/yy HH:mm, and both buttons should still respond to clicks.